The AppList class carries explicit casts that do nothing. NodeList.item already returns a Node, and the entries list probably already yields AppStatusRecord. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the loop over appsList, each element is taken with appsList.item(i) and cast to Node. NodeList.item is declared to return Node, so that cast does nothing. Later, when result is filled as an AppStatusRecord array, each this.entries.get(i) is cast to AppStatusRecord. That cast is only redundant if entries is declared with AppStatusRecord as its element type. I still need to check that declaration, because with a raw or wider type, dropping the cast would break compilation. The casts on the xPath.evaluate calls stay as they are. evaluate returns Object, so those casts are actually needed.

Runtime behaviour does not change: same nodes, same records, same array length. The main check is that the class compiles cleanly with no new unchecked warnings. Any existing tests that parse an app list and read back the status records should pass unchanged.